Each lazily built value (the low-RAM flag in the effects code, the GIF image loader, every keyboard icon) carries its own separate initializer class. I want these initializers shared in one place to cut that overhead. Behaviour must not change: each value is still built once, on first access.

Today `lowRam` in `Fx` is `by lazy { ... }` with an inline body. The body asks `KbEnv.app` for the `ActivityManager`, reads `isLowRamDevice`, and through `runCatching` falls back to false when the service is missing or throws. Each lambda like this becomes its own class. The same pattern repeats in `GifImages.loader` and in every `KbIcons` property. My plan is one shared supplier, picked by an integer index, with each index calling a plain static function. So I move the body unchanged into a `@JvmStatic fun isLowRam()` and hand `lazy` the supplier for index 1, cast to `() -> Boolean`. Index 0 is already the loader, and the icons use higher numbers.

The risk is the index. If it points at the wrong slot, the wrong type comes back and the cast fails with a ClassCastException the first time `lowRam` is read. That first access matters because the effects tier resolution probably reads the flag there. `isLowRam()` is now public and queries the service on every call, so callers should keep going through `lowRam`. A test should check that `lowRam` is false when the service can't be read, that the value is a Boolean, and that it is computed only once.